The nearby-shop goods screen is hard to read and maintain. Several fields carry cryptic or misspelled names, such as a text view called `errorxt`, car-id caches `cachecartypeid` and `cacheLlineid`, and a connectivity flag `NetisBreak`. The car-record queries also carry casts that add noise. In the load callback, the handler message is named `talkDataMessage` although it has nothing to do with talk. I want these names to say what they hold and the redundant casts gone, with no change in behaviour. That means the refresh-on-resume check, the once-per-outage offline toast, and list loading all work exactly as they do now.

This activity keeps a few pieces of state whose names hide their purpose. `errorxt` is the TextView found by `R.id.erro` inside the error layout. `cachecartypeid` and `cacheLlineid` hold the car type id and car line id that the last goods request sent. `onResume` compares them with the stored `LoveCarInfoDao` record to decide whether to fetch the list again. `NetisBreak` is set by the inner `ConnectionChangeReceiver` so the no-network toast shows only once per outage, and it is cleared when a network comes back. The names are misspelled, mix their casing, and in the last case read as a question about breaking rather than a state. Anyone reading `onResume` or the receiver has to work out from the comments what each one means.

The cause is only naming, so the fix is to rename each field to what it holds. I chose `errorText`, `cachedCarTypeId`, `cachedCarLineId` and `networkUnavailable`. I am keeping the meaning and polarity of the network flag as they are. Inverting it into something like `networkAvailable` would mean flipping every assignment and condition in the receiver, and that is where a quiet bug could slip in. A direct rename keeps each true/false exactly where it is now. I am leaving the layout id `R.id.erro` alone. Renaming it would reach into the XML resources and other files, which is outside what I want to touch.

Both car-record queries cast the result of `BiHuApplication.MyLoveCarDao.queryBuilder().queryForFirst()` to `LoveCarInfoDao`. If the DAO is typed, the cast does nothing. I need to confirm that `MyLoveCarDao` is declared with `LoveCarInfoDao` as its entity type. If it is raw or declared with a different type, removing the cast breaks compilation, so this is the one part that depends on code elsewhere. The `SQLException` handling around both queries stays as it is.

The receiver has an odd branch: when the flag is already set, it sets the flag to true again. That assignment is redundant, but it is harmless, and the comment describes the behaviour correctly. I am keeping this pass to renaming, so I only update the identifier and its mention in the class Javadoc. I am also not touching `onResume`'s bare `loveCarInfo.getCarLineID()` call, whose result is discarded. Changing logic here would defeat the point of a change that leaves behaviour untouched.

The fields are package-private or private, so other classes might reference them. `ShopGoodsLoadCallback` reaches into `nearPageFragment.handler`, and while I'm there I rename its local `talkDataMessage` to `msg`. The message code 108 and the data it carries stay the same. Before finishing I need to search the project for any outside references to `cachecartypeid`, `cacheLlineid`, `NetisBreak` or `errorxt`, probably in the handler class, and update them. The compiler will catch anything I miss.

A test should pin down behaviour rather than names. After a search sends car ids, `onResume` with the same stored car must not start a new fetch, and a changed type id or line id must start one. Two disconnected broadcasts in a row should produce exactly one toast, and a connected broadcast followed by another loss should produce a second toast. Goods results should still reach the handler as message 108.